Several click and animation handlers set view visibility with bare integers, such as 4 and 0, and each one needs a comment to say what the number means. Readers have to decode them every time. We want those calls to read as named visibility states so the intent is plain at the call site and a wrong value is easier to spot.

In EpisodeItemClickListener, one branch of the state-machine loop hides the view returned by VodVideoPlayer.access$1700(player) with setVisibility(4). A comment explains that 4 means INVISIBLE, so the view keeps its layout space, and that PlayerControlsClickListener shows the same view again with 0. The behaviour is correct; only readability is the problem. Swapping 4 for View.INVISIBLE gives the same value, so nothing changes at runtime. The state string and the loop flow stay as they are.

The same literals show up in many other listeners, fragments and activities. I'll convert all of them together so the code stays consistent, and the 0 in PlayerControlsClickListener becomes View.VISIBLE. Any file that doesn't already import android.view.View needs that import. This class probably has it, but I'll check at compile time. Since the behaviour is identical, a build plus a quick show-and-hide check of the episode list is enough. The comments are now partly redundant, but I'll leave them alone.